In ShareManager's Facebook share setup, the local FaceBookShareContent variable is misspelled as "faceboobContent". The typo makes the code look careless and harder to search or read. It should be given a correctly spelled name, with no change in sharing behavior.

The Facebook setup in ShareManager registers a UMFacebookHandler. It then builds a FaceBookShareContent held in a local named faceboobContent, sets its image, body text (with the current date appended), title, caption, description and target URL, and passes it to socialService.setShareMedia. The only problem is the misspelled name. Nothing about behavior is wrong.

Because it is a method-local variable, a plain rename to facebookContent is enough. Every use of it sits in this one block: the constructor assignment, the setter calls and the setShareMedia argument. Nothing outside the method can refer to it, so no other file needs a change. I need to update every occurrence together so none is left pointing at the old name, and then check that the method still compiles. All string literals and call order stay the same. There is no runtime effect to test, so a successful build is the real check.